Every host test that drives UnityProxy builds its own anonymous NativeCallback, with an empty OnBoolResult or OnStringResult and an AtomicReference or list to catch the reply. The QuickSDK login test, the ad, login, app-start and pay tests all repeat this boilerplate. I want one shared, reusable recorder for Unity callbacks in the test host package. Each test should construct it in a single line and then read back the string or boolean results. That makes the tests shorter and keeps them consistent.

Today unityLoginWaitsForPendingInitThenPassesServer creates an AtomicReference<String> and an anonymous NativeCallback whose OnStringResult stores the JSON. It asserts the reference is null after host.run(1500), then awaits it after launch and real-name entry, and parses it. AdTest, LoginTest, AppStartTest and PayTest repeat the same pattern. AppStartTest has a private unityCallback helper that records only one Boolean, and PayTest collects Booleans into an ArrayList. I will add a single recorder class, UnityCallback, in the host package. It implements NativeCallback, keeps the last string in a public text field, and appends every boolean to a public bools list. Giving every result a field or list is better than copying AppStartTest's helper, because that helper only handles one kind of result and overwrites it on each call.

In this file I replace the anonymous class with that recorder. I switch the reads to unity.text, keeping the null check and the await condition unchanged, and I drop the unused AtomicReference and NativeCallback imports. Elsewhere, AppStartTest's checks become bools.contains(true) and bools.isEmpty(). A list keeps every value, so a false followed by a true is still seen. PayTest can alias results to listener.bools, so its existing assertions need no change. The test should still show that login gives no reply before init and a successful result with the openid after it.